In this collector, state updates and event emissions go through opaque short-named methods like `k(null, …)` on the history flow and `m(…)` on the events channel. That makes the intent hard to read and review. Calls should use the standard, self-describing coroutine flow and channel operations, with unchanged behavior.

Right now the collector updates `viewModel.history`, a MutableStateFlow, by calling `k(null, list)`. The list is the previous values with the new level appended, trimmed to the most recent 24. It also pushes `unit` into `viewModel.events` through `m(unit)`. Neither name says what it does. The `null` first argument to `k` probably acts as an "expected" slot for a compare-and-set that always wins. I'm replacing these with `setValue` and `trySend`, the standard names, which other classes are also being moved to. I'm choosing `trySend` over a suspending `send` because this branch runs in a plain switch and must not suspend.

The edge case is whether `k(null, x)` really means an unconditional set. It probably does, since other call sites use the same pattern for plain assignments. Still, I should check that `m` maps to a non-suspending, non-throwing offer and not to something that closes or throws on failure. A test should pin two things: history stays capped at 24 entries with the newest level last, and each mapped case 1 emits exactly one event.